The center-cropped looping video view has several problems. When the video is smaller than the view in both dimensions, it is scaled incorrectly and comes out distorted instead of filling the view at its own aspect ratio with the overflow cropped. If the drawing surface becomes available before the player has finished preparing, the view binds the player too early, before the video size is known. Each bind also leaves a native surface behind, and the surface texture is never freed when the view goes away. The view should crop correctly and stop leaking resources.

Right now `onSurfaceTextureAvailable` calls `bindToSurface` whenever `mediaPlayer` is non-null, and the prepared listener also calls it when `surfaceTextureReady` is true. `start` creates the player, so if the texture shows up after `start` but before preparation finishes, the bind runs against an unprepared player. The crop math reads the video width and height, which are probably not valid yet, and the prepared listener later binds a second time anyway. I'll track a `playerPrepared` flag. I reset it in `start`, set it in the prepared listener, and require it in `onSurfaceTextureAvailable`. That way exactly one of the two callbacks does the bind, whichever comes last.

The leaks are separate. `bindToSurface` creates a new `Surface` each time and hands it to the player, but never keeps a reference, so none is ever released. `onSurfaceTextureDestroyed` returns false, which tells TextureView that we will release the SurfaceTexture ourselves, but nothing does. I'll keep the surface in a `videoSurface` field. Before making a new one I release the old one, and in the destroy callback I release it after `stop()`. I'll also return true so TextureView frees the texture. I'm keeping ownership with TextureView instead of releasing the texture by hand, since we only null out our reference. The surface is released after `stop()`, which I expect detaches the player first, though `stop` still needs a look to confirm it does.

The scaling bug is in the branch where the video is smaller than the view on both axes. TextureView already stretches the content to the view, so the transform scales relative to the view. The current branch uses viewWidth/videoWidth and viewHeight/videoHeight independently. That enlarges rather than corrects, and the two factors differ, so the aspect ratio is lost. For a true center crop, the video should be scaled uniformly by max(viewWidth/videoWidth, viewHeight/videoHeight). Expressed against the already-stretched content, the per-axis factors become that maximum times videoWidth/viewWidth and that maximum times videoHeight/viewHeight. One axis comes out at 1 and the other at least 1, which matches the crop behaviour the other branches aim for. I'm leaving those other branches as they are.

Tests should cover two orders: texture before prepare, and prepare before texture. Each should bind exactly once, with valid video dimensions. Tearing down the view should release the surface, and `onSurfaceTextureDestroyed` should return true. For a video smaller than the view, the computed scale should keep the video's aspect ratio, with one factor at 1 and the other at least 1.